The wifi file service and its activity are cluttered with casts the compiler does not need. Examples are a boxed long built through a primitive cast, PendingIntent extras cast after retrieval, and views from findViewById cast to View. These trigger redundant-cast warnings and make the code noisier to read. The code should compile cleanly and behave exactly as it does now.

In WifiFileService, the alarm interval field _alarmTm is initialised as (long)30000 and then autoboxed into a Long. Every place that reads the QUERY_PENDING extra wraps intent.getParcelableExtra in an explicit (PendingIntent) cast. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so assigning straight to a final PendingIntent already compiles and the cast adds nothing. Likewise a 30000L literal gives the same Long value without the cast. In WifiFileActivity, findViewById already returns View, so the (View) casts before it are pure noise. I am removing only these redundant casts. I leave the downcasts to CheckBox and TextView that follow the instanceof checks in place, because those are real narrowing casts and still needed.

Behaviour must not change. The null checks on pending and view stay as they are. The inferred generic return still performs the same checked cast at runtime, so a wrong type in the extra fails in the same way. I will probably search the rest of the project for the same pattern with getParcelableExtra and findViewById. No new test is really needed; compiling without redundant-cast warnings and running the existing query and registration flows is enough to confirm nothing shifted.